The JSON adapter for TransitScheduleGroup is written against types and methods whose names say nothing, such as f0_2, s_2, x_2, n0, D, B and b_2.l. That makes it hard to review or debug how it handles a null versus a missing groupId, optional keys and default values.

I want the adapter, and its sibling schedule adapters, expressed in the JSON library's ordinary, readably named API. Its behaviour must stay exactly the same: the same keys, the same errors, the same use of defaults and the same output.

Today the adapter extends s_2<TransitScheduleGroup> and takes an f0_2 in its constructor. It builds its key options with x_2.b_2.a("groupId", "headsign", "description") and gets its string adapters through moshi.b(String::class.java, v_2.x, name). Its read method, b, calls n0, then loops on s(options), uses D and B for unknown keys, and finishes with d1. Errors come from b_2.l and b_2.f. Writing goes through d with b, l and h on a c0_2. The behaviour is reasonable, but nothing in these names says what a call does. To check that a null groupId throws right away while a missing one throws only after the object closes, a reader has to already know what b_2.l and b_2.f mean.

The cause is simply the naming. These calls line up one-to-one with Moshi's API, including its internal Util helpers. The sibling adapters for TransitScheduleRoute, TransitSchedule and TransitCustomField are being moved to that vocabulary at the same time, so this one has to match. Otherwise the package is left half in one naming scheme and half in the other.

I map each call to its Moshi counterpart and leave the logic alone:
- The base class becomes JsonAdapter and the constructor takes a Moshi.
- options becomes JsonReader.Options.of with the same three keys.
- moshi.b with v_2.x becomes moshi.adapter with emptySet() for the annotations.
- The read loop becomes beginObject, selectName, skipName then skipValue, and endObject.
- The two error factories become Util.unexpectedNull and Util.missingProperty.
- The extra constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- The write side uses beginObject, name and endObject.

I could rewrite the adapter by hand or switch to a reflective adapter instead. Either would risk changing the mask and default semantics, so a faithful rename is the better choice. toString keeps its arguments and only moves from d_2.a to StringDecoder.build.

Several edge cases have to survive exactly.
- A groupId key holding null must still throw unexpectedNull from inside the loop.
- A missing groupId must throw missingProperty after endObject, on both the fast path and the constructor path.
- The mask starts at -1. Reading headsign clears the bit with value 2 and reading description clears the bit with value 4, even when the value read is null. The fast path therefore still checks mask == -7.
- Any other mask value goes through the cached constructorRef lookup, which keeps its @Volatile, using String, String, String, the primitive int and the marker.
- description still reuses headsignAdapter, in both reading and writing.
- toJson with a null value still throws the same NullPointerException message.

Beyond this file, the imports change, and bu.d_2 becomes bu.StringDecoder with build. fromJson and toJson now override JsonAdapter's abstract methods, so their signatures must match exactly. I still need to look for callers that invoke the old b or d methods on these adapters or build them with an f0_2. The other adapters in the package are probably being updated alongside this one, but that needs checking. TransitCustomField, for one, now refers to LocalizedString through an alias.

Tests should pin down the following:
- A full object round-trips unchanged.
- An object with only groupId gets the constructor defaults for headsign and description.
- An explicit null headsign or description stays null and does not fall back to a default.
- Unknown keys are skipped.
- "groupId": null raises the unexpected-null error, and a missing groupId raises the missing-property error. Both messages should name groupId.
- Serialising writes groupId, headsign and description in that order.
- toJson(null) throws.
- toString still returns what it returned before.